The invoice editor's save action does not line up with the rest of the expense code. It builds its JSON through an `ExpenseForms` holder. Everywhere else, the invoice JSON is built by the plain `buildInvoiceJson` helper in the expense package, from the editor's text states. The action also takes its twelve draft fields as untyped states, while the editor keeps them as text. The action should accept the editor's text states directly and build the invoice JSON the same way the rest of the editor does, so that saving and keeping invoice drafts compile and behave consistently.

`InvoiceSaveAction2` is a function object with two modes. Mode 0 saves an edit and passes a callback on. Mode 1 stores an `InvoiceEntity` in the callback field, reads its `invoiceId` first, then builds the JSON. In both branches the action reads the twelve draft states when it runs, not when it is constructed, and hands them to `ExpenseForms.buildInvoiceJson` in a fixed order. All twelve states are declared as `MutableState<Any?>`: in the private constructor and in both public secondary constructors.

The mismatch is in what this class expects. The editor's keep path, `InvoiceDraftSaver`, calls an unqualified `buildInvoiceJson` with `number`, `code`, `type`, `typeCode`, `amount`, `tax`, `date`, `seller`, `buyer`, `buyerTax`, `check` and `fieldsJson`. Each of those is a `MutableState<String>`. So the helper the editor relies on is probably a top-level function in `app.expense` taking string states. Going through `ExpenseForms` and passing `Any?` states either resolves to the wrong thing or fails to type-check. `MutableState` is invariant in its value type, so a `MutableState<String>` from the editor can't be passed where `MutableState<Any?>` is declared. The reverse fails too. The untyped declarations block both the caller and the callee.

I'll import `app.expense.buildInvoiceJson` in place of `ExpenseForms`, call it unqualified in both branches, and retype every draft state to `MutableState<String>`. That covers the private constructor's properties and both secondary constructors. I could keep `Any?` and cast each state at the call site, but that only hides the mismatch and moves failures to run time. I could also add a wrapper on `ExpenseForms`, but that would create a second path to the same JSON. Typing the states as the editor actually holds them keeps one builder and lets the compiler check the call. With `InvoiceDraftSaver` going away from the editor file, this action becomes the one place that turns those states into invoice JSON. That makes a single, typed entry point more important.

Several things need care. The comment in the class says both branches must pass the states in the same order as `buildInvoiceJson`'s parameters. Every state is now the same type, so the compiler will not catch a swapped pair. I must keep the order matching number, code, type, typeCode, amount, tax, date, seller, buyer, buyerTax, check, fieldsJson. Mode 1 still casts `callback` to `InvoiceEntity` before reading any draft value. That ordering stays, so a wrong object type still fails before the JSON is built. The states are still read lazily inside `invoke`, so edits made after construction are included.

Other code has to follow. Whoever constructs `InvoiceSaveAction2`, probably the editor page or its leave dialog, now has to pass `MutableState<String>` values. Any call site that was building `Any?` states, or casting to fit, needs a look. I should also check that nothing else still refers to `ExpenseForms.buildInvoiceJson`, and that the removed `InvoiceDraftSaver` has no remaining callers.

A test should construct the action in both modes with twelve distinct string states. It should change some values after construction, invoke the action, and assert that the saved JSON reflects the current values in the right fields. That pins both the parameter order and the lazy reads. For mode 1 it should also check that the saved edit carries the invoice's `invoiceId`. For mode 0 it should check that the callback is passed through.